The cash-out center screen, like many other activities and fragments, sets up its status bar through a `BarHelper` class imported from `unnamed`. It should use the app's actual immersion bar library, `com.gyf.immersionbar.ImmersionBar`, the same way the rest of the project does, so the code builds against a real dependency.

Right now `MyCashOutAutoActivity.initImmersionBar()` calls `super.initImmersionBar()` and then builds a chain from `BarHelper.with(this)`: `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, and so on. `BarHelper` comes from the `unnamed` package. It is unclear what that is, and it is not the ImmersionBar library the project relies on. The fix is to import `com.gyf.immersionbar.ImmersionBar` and start the same chain from `ImmersionBar.with(this)`. The chained methods already match ImmersionBar's builder names, so this is only a swap of class and import, with no change in behaviour.

This is a project-wide migration, not a local one. The shared `BaseActivity` and `BaseFragment` have to switch too, and any `.apply()` terminal call becomes `.init()`. `LongTaskReviewActivity` calls `statusBarAlpha(true, 0.2f)`, which ImmersionBar probably lacks, so it needs a mapping to `statusBarDarkFont(true, 0.2f)`. The main check is that nothing still references `unnamed.BarHelper` and the whole app compiles. A quick visual check that the cash-out toolbar padding and dark status-bar font still look the same is also worth doing.